The list-loading code in several fragments is hard to read and maintain. Request parameters are declared with a type called `q` and filled through a method called `b(...)`, and comments point to calls like `d()` and `b()`. None of these names says what it does. Readers should see the real request-parameter type and its add method, and comments that name the refresh and finish calls they mean. Requests must stay exactly as they are.

In `loadHomeList()` the parameters variable is declared as `q` but built with `new RequestParams()`. Why the declared type differs from the constructed one is unclear, and `b("id", "0")` only reads as "add a form field" once you already know the answer. The comments have the same problem. The one above `postDelayed` talks about `d()` when the intent is the auto-refresh that the receiver also triggers. The one before `refreshLayout.refreshComplete()` says `b()` calls it, but it means the handler's `onFinish()`. I'll declare the variable as `RequestParams`, use its `add` method, and point the comments at `autoRefresh()` and `onFinish()`. I'm not adding wrappers or aliases, because that would just be another layer of names to decode.

The same `q`/`b` pattern appears in `PoliceAnswerListFrg`, `LinliQiuzhuListFrg`, `LinliFuwuListFrg`, `LinliQiuzhuListNewFrg` and `NewsAndKnowledgeListFrg`, so I'll change them all together. Otherwise readers see two names for the same thing. `KnowledgeListResponse` accessors also need readable names. Behaviour must not change: every key and value stays the same, including `id` "0", `lastReplyId` "0" and `pageSize` "30" here, and the direction-2 versus direction-1 branching in the Linli lists. A test should record the outgoing parameters for each loader and check they match what is sent today.